Resetting the display settings does not put the root execution mode back to AUTO or turn the reply notification switch back on. After a reset the screen still shows the old choices, which contradicts what "Reset display settings" promises. The reset should restore both to their defaults.

Today SetRootModeAutoClick launches a coroutine on scope. In it, it calls androidPermissionPreferences.saveRootExecutionMode(RootCommandExecutionMode.AUTO) and then sets showSaveSuccessMessage. The Exec and Libsu click classes each hold the same direct call with their own mode. So each handler talks to the permission preferences itself. The display reset probably writes to a different store, which would explain why the mode the screen shows survives a reset. I want a single set of setters, setRootExecutionModeAuto and its Force siblings, that the clicks call. That way the reset and the mode options go through one place, rather than the reset poking androidPermissionPreferences on its own. The reset logic itself still needs a look.

I keep the ordering the comments rely on. The success message is set only after the setter returns, so a thrown save still shows no message, and the click still returns at once. With the direct calls gone, the two preference imports go away. The UI test should switch the reply notification off and pick FORCE_EXEC, wait for the off state to be stored, and confirm FORCE_EXEC is selected. After "Reset display settings" it should wait for the notification preference to become true and assert AUTO is selected.